In SendBoxAdapter's renderData, each sent notice is held in a local named receiveNotice. That name suggests the wrong mailbox and misleads anyone reading or maintaining the sent-box list. The variable should carry a name that matches the SendNotice it holds. What gets displayed should stay exactly the same.

Right now renderData takes the SendNotice at the given position and puts it in a local called receiveNotice. It then sets the title TextView from getTitle() and the date TextView from DateUtils.dateChange(getSendDate()). That name probably comes from a received-notice adapter that this one was modelled on. In an adapter whose type parameter is SendNotice, it makes the code read as if it handles the wrong kind of item. I'll rename the local to sendNotice and leave the calls alone. Bringing in a shared base type or other restructuring would be out of proportion for a naming fix.

The variable is local to the method, so nothing outside it depends on the name and behaviour does not change. No new edge cases appear. This fits with similar naming cleanups elsewhere, such as the permit_iv and page-parameter renames. A test could simply check that the title and formatted send date still show up as they did before.